TrackPlayer's return type is an unclear, opaque class name instead of ExoPlayer's MediaSource. The rest of the player package is moving to the named ExoPlayer API, so it no longer lines up. The type should be ExoPlayer's real MediaSource, so TrackPlayer compiles against BasePlayer and MediaSourceBuilder again and stays readable.

TrackPlayer overrides createMediaSource() from BasePlayer, and today it declares the return as l_2 from the exoplayer2 source package, an unclear name. It builds the source by handing context, appName, bandwidthMeter and the Uri to MediaSourceBuilder.createMediaSource2(). BasePlayer and MediaSourceBuilder are moving to the named ExoPlayer API. There, createMediaSource2() returns MediaSource, built through ProgressiveMediaSource.Factory and MediaItem.fromUri. BasePlayer now passes the result to exoPlayer.prepare. If TrackPlayer keeps l_2, its override no longer matches the base signature and the builder's return type, so it won't compile.

The fix is only the import and the return type. The null-when-no-source let block and the speed handling stay as they are. UriPlayer gets the same edit. There is nothing new to unit test beyond checking that a TrackPlayer with a source produces a non-null MediaSource and one without a source returns null.